In MainModel, every request obtains its Retrofit service by calling a repository-manager method named `Y0UOY`. The name says nothing about what it does, so anyone reading or extending the model has to look it up before trusting it. The repository manager's service accessor should carry a descriptive name, and every call site in this model should use it. Nothing about requests, endpoints or request bodies should change. The point is to make the data layer readable and consistent, and to keep new code from spreading the opaque name further.

MainModel extends BaseModel and implements TrendDetailModel. Most of its methods do the same thing: each optionally builds a JsonObject, wraps it in an OkHttp RequestBody with the "application/json" media type, then calls `mRepositoryManager.Y0UOY(...)` with either `TrendApi.class` or `ApiService.class` and invokes one endpoint on the result. Examples include `loadFeedList`, `addFeed`, `trendsDetail`, `phonographSend` and `sendHand`. From the usage, `Y0UOY` hands back a service instance for the interface class passed in. Why it has that name is unclear, and the name makes every call site harder to read.

What I want is a rename to `obtainRetrofitService`, which says exactly what the method returns for a given API interface. I am choosing to rename the accessor in place rather than wrap it in a helper inside MainModel, such as a private `trendApi()` shortcut. A helper would tidy up this one file but leave the opaque name on the repository manager, so every other model would keep using it. Renaming at the source fixes the name once for every caller.

This file only needs mechanical edits. Every occurrence of `Y0UOY` becomes `obtainRetrofitService`, and the class argument and the chained endpoint call stay as they are. That covers the multi-line chains as well as the one-liner in `phonographTopic`. The JSON building stays untouched, including the `sendToFriend` property fed from `isOnLiveStatus` in the feed-add path, `tacitUnderstandQuestionId` and `tacitUnderstandOption` in the tacit-understanding test, and the `all` key for love subjects. The `@Override` annotations and the method signatures that implement TrendDetailModel also stay as they are, so the interface does not change.

The rename still has to happen beyond this file. The repository manager's interface and its implementation must declare the method under the new name. Any other model, presenter or test that calls `Y0UOY` has to be updated in the same change or the build breaks. I still need to search the project for every reference. Anything that reaches the method reflectively, or any keep or shrinker configuration that names it, would also need checking, since the compiler won't catch those.

This is a pure rename, so the risk is a missed call site rather than changed behaviour. The compiler will flag any direct caller I miss once the old name is gone. I should not leave the old name behind as a deprecated alias unless other modules I can't rebuild right away still depend on it. Keeping both names would let new code keep using the opaque one, which defeats the point of the cleanup.

For tests, the useful check is that MainModel still sends the same calls. With a mocked repository manager that returns mocked `TrendApi` and `ApiService` instances from `obtainRetrofitService`, a test can call methods such as `trendsDetail`, `addFeed` and `clipChatUp`. It can then verify that each requests the right interface class and forwards its arguments unchanged to the matching endpoint. Where a body is built, capturing the RequestBody and asserting on its JSON would confirm that field names like `sendToFriend` still go out as before.